The core library now provides the view registry as `ViewManager`. This module still imports and calls `ViewManagerBase` everywhere it registers its quote, chart, settings and dialog views by function number, so it no longer builds against the core.

There is also a bug in the same class. When a native view asks it to create a chart (FXT) control, it builds and initialises an `FxtControl`, then hands back null. The caller never receives the control it asked for.

After the fix, every view should register under the same function numbers as before, and chart-control creation should return the control it built.

HqGgModule's constructor saves the app core and registers itself with AppManager as "tdxHqggModule". It then makes a long run of static `registerView` calls that map numeric function IDs to view and dialog classes. Some examples are 537591808 to UIHqFstView, 791019520 to UIHqGgView, 792920064 to V2SearchXsFxtDialog and 794558464 to UIHqDpydViewV3. All of those calls go through `ViewManagerBase`. The core now exposes the registry as `ViewManager`, and the sibling modules (GgModule, HqModule, UIGgBkChgView) are moving to that name at the same time. This file has to follow them or it will not compile.

The rename is mechanical. I swap the import and switch each static call to `ViewManager.registerView`. Every function number and every class argument stays exactly as it is, because other code looks views up by these numbers. UIGgBkChgView, for example, calls `createView` with 791019520 and expects a UIHqGgView. I could keep a local alias or a thin wrapper around the old name. That would leave two names for one registry and would drift from the other modules, which call `ViewManager` directly. A straight rename keeps the module consistent with them.

The second issue is in the request handling further down. In the branch that builds a chart control, the code creates an `FxtControl` with `mContext` and calls `InitControl` with the control ID, the resolved native view pointer, the AppManager handler and the context. It then assigns `p1 = null`. The fully initialised control is thrown away, and `p1` is probably what the method returns or passes on to the requester. The fix is to assign the new `theFxtUnit` to `p1`. Returning null here looks like a slip rather than a deliberate "not handled" signal, since the work of building the control has already been done.

For edge cases, the assignment sits inside the try block after `InitControl`, and the catch handles `JSONException`. If parsing throws before that point, `p1` keeps whatever value it had earlier in the method, and that still needs a look. I am not changing the exception path. I also need to confirm how the caller treats a non-null `p1`, to make sure it expects an `FxtControl`, or at least a view-like object, and will not, for example, try to release it twice. The nearby branches that create other controls should be checked for the same null assignment.

Beyond this file, any remaining references to `ViewManagerBase` across the project need the same rename, because the build breaks on the first one left behind. The other modules carry related renames too: GgModule's callback parameter type becomes `MessageCallback`, and the scroll-flag listener interfaces change in UIGgBkChgView. Those belong to their own files and are not something I fold in here.

A test should construct the module and check that `ViewManager` resolves a sample of the IDs to the expected classes. Good samples are 791019520 to UIHqGgView, 738197504 to UIGgBkChgView and 829685760 to UIZljkSetViewV3, which shows the mapping survived the rename. A second test should issue the chart-control creation request with a valid control ID and assert that the result is a non-null `FxtControl` initialised with that ID, not null.